Building the factory supplier for DASH, SmoothStreaming, HLS and RTSP fails to line up with the ExoPlayer types. The code checks each factory class against a local `SourceFactory` type and refers to HLS through the `HlsMediaSource$Factory` name. The real ExoPlayer factories are nested `Factory` classes that implement the library's own media source factory interface. So the type checks refer to the wrong base type, and the HLS reference is not the usual Java form for a nested class. Each streaming type should be resolved against ExoPlayer's actual factory interface, so the supplier works with the real library classes.

Right now the switch on `type` covers four cases. DASH (0), SmoothStreaming (1) and RTSP (3) are loaded by name with `Class.forName` and narrowed with `asSubclass(SourceFactory.class)`; a `ClassNotFoundException` leaves the supplier unset. HLS (2) is linked directly through `HlsMediaSource$Factory.class`, which is imported as though it were a top-level type. The ExoPlayer factories are nested classes of the media source types and implement `MediaSource.Factory`, not our `SourceFactory`. Unless every one of them also happens to extend `SourceFactory`, which is unlikely, `asSubclass` throws `ClassCastException`. The comment in case 3 already notes that only `ClassNotFoundException` is caught, so that exception would escape rather than leave the supplier unset.

The fix is to narrow against `MediaSource.Factory` in all four cases. For HLS I import `HlsMediaSource` and write `HlsMediaSource.Factory.class`, since that is the source-level name of the nested class; the binary name with `$` stays only inside the `Class.forName` strings, where it is correct. I will not wrap the types in a local adapter interface. That would still need every factory to be cast to something it doesn't implement. The `SourceFactory` import goes away from this file. `FactorySupplier` and `ReflectiveSupplier` take the narrowed class, so their constructor parameter types probably need to accept `Class<? extends MediaSource.Factory>` now. That change belongs in other files and needs checking. Any remaining users of `SourceFactory` also still need a look.

Edge cases: a missing DASH, SmoothStreaming or RTSP module must still leave the supplier unset rather than throw, and HLS must always produce a supplier. The case 3 comment should name the new base type. A test should build the supplier for each type when the modules are present and assert that no `ClassCastException` escapes. It should also check that the resolved class is assignable to `MediaSource.Factory`.